The video tab test on the main screen covers only part of what a recommended video offers. It checks that the videos come from the API, that a video shows its game, and that the comment button opens the comment sheet for that game. The share button has no test. A regression could go unnoticed if tapping share stops asking the server for the video's share content, stops showing the share choices, or sharing to WeChat stops telling the server. I want the test to exercise that path too. Each test should also close the main screen cleanly, so later tests don't inherit its state.

The test opens the main activity and goes to the video tab. It checks that the recommended list's first item shows "星海远航", then taps that item's comment container and finds the VideoCommentDialogFragment by tag. The share container in the same item is never touched. Also, nothing in the class tears the activity down after a test. The class comment I'm extending says nothing of the event bus, but a screen left alive is probably still subscribed and could react in later tests.

For the share path, I stub "api/v7/share/video" with a title, share text and URL. Then I tap ll_share_container and assert that the request carried videoId "7". The share choices appear in a popup, which is a separate window rather than part of the activity's decor view. So ShadowDialog or a plain findViewById on the root won't reach them. I could look for a latest-popup helper, but I'm not sure one fits how the share popup is shown. The direct route is to pull ShadowWindowManagerImpl out of the activity's window manager, walk its views, skip the activity's own decor view, and return the view with the requested id from the first window that contains it. I'll put that in a small helper. The popup may appear only after the share request returns, so I wait until ll_weixin_container shows up before tapping it. Then I assert that "api/v7/share/video/notify" was sent with videoId "7". The share popup's binding routes the WeChat container to ShareVideoUtil.onClick, and I expect the notify call to follow from there.

The edge cases are timing and tap order. The share popup may still be showing when I tap the comment container afterwards. The comment assertions depend on that tap reaching the list item, so I keep the share steps before it and leave the comment part unchanged.

For teardown, I add an @After method that runs controller.pause().stop().destroy(), so each test ends with the screen gone and off the event bus. The test now pins down four things: the share request's videoId, the popup appearing, the notify request's videoId, and that the comment sheet still opens afterwards.